The consumer that reacts to the HTTP/3 on/off setting does not line up with the Kotlin `CronetCallFactory` it drives. It uses unclear type and logger names, and it reaches into the factory's fields directly. It needs to build cleanly against that class, switch the active client when the setting flips, and log the choice through the normal logging facade.

Today `Http3ToggleConsumer` unboxes the emitted Boolean and takes the owner's shared `AtomicReference`. It sets that reference to either the Cronet client or the OkHttp client and logs "HTTP/3 is enabled" or "HTTP/3 is disabled". The trouble is in how it names things. It types the reference as `f.a` from an unclear `okhttp3.f` import and logs through `timber.log.a.a_6.g`. It also reads `activeCallFactory`, `cronetClient` and `okHttpClient` as plain fields. But `CronetCallFactory` is a Kotlin class that declares these as `val` properties, and nothing marks them `@JvmField`. From Java they are probably reachable only through `getActiveCallFactory()`, `getCronetClient()` and `getOkHttpClient()`.

So I'll use the real names: `Call.Factory` for the reference type, the Kotlin getters, and `Timber.i` for the two messages. I'm changing the Kotlin side at the same time. `cronetClient` becomes a plain `Call.Factory` instead of the aliased networking-module class, so it type-checks when stored in `AtomicReference<Call.Factory>`. This also drops that import. The toggle logic itself stays the same: only the shared reference is swapped, so only calls made after the swap go through the new factory. A test should emit true and check that the reference holds the Cronet client, then emit false and check that it holds the OkHttp client.